After saving a shop batch change form, nothing further happens. The post-change channel values are not recorded, the last-saved channel is not remembered, and no change record view opens. Returning data also loses the last-saved channel. Saving should complete the change workflow.

Today afterDoOperation reads the operate key, but its switch only has a default branch, so "save" and "returndata" are ignored once the operation finishes. For "save" I want to write the after-change channel onto the form, remember the channel as last saved, and then open the change record form. For "returndata" I only want to remember the last saved channel. I keep this in afterDoOperation rather than a before-operation hook because these steps should run only once the operation has actually gone through. That probably means checking the operation result inside each helper. The helpers still have to be written, and I need to check their order: the record form should open only after the channel fields are updated.

Separately, the entry-filling loop sets row values without ever closing the model's init mode. I add model.endInit() after that loop so later edits fire change events normally. That assumes a matching beginInit earlier in the method, which I still need to confirm. A test should pin down that saving leaves the channel values in place and opens the record form, and that returndata keeps the last saved channel.